Preference keys such as "CHECK_VOICE_OUT" and the internal/external address selectors 1 and 2 are written as bare literals in the settings screen and across several other classes. A typo in any copy would silently read or write the wrong preference or pairing slot. Each key and selector should be defined in one place, with every caller using that single definition. The stored data and the behaviour must stay the same.

Right now the settings activity reads and writes the voice-output flag with the string "CHECK_VOICE_OUT". The main activity and Do repeat that string, and the same goes for "KEY_INTERNAL_PORT", "KEY_EXTERNAL_IP", "KEY_SWITCH_NO" and the "KEY_SWITCH_" prefix. The internal and external IP buttons pass 1 and 2 to SmpDialog.ipSettingAlertDialog. Do.readPairingIp switches on that same int, and SmpInitActivity calls it with 2. Nothing ties these copies together. A comment in SmpPairingActivity even has to explain that 2 is the slot initSmartPlug reads. I'll put the key strings on SharedPref as constants, since it owns the storage. The pairing selectors go on SmpDialog as INTERNAL_IP_PAIRING and EXTERNAL_IP_PAIRING, because its dialog consumes them.

An enum would be stricter, but Do.readPairingIp still has a case 3, so the selector stays an int. That also keeps the existing switch in place. The constants have to be compile-time finals for the case labels to work. Their values must stay exactly "CHECK_VOICE_OUT", "KEY_SWITCH_", 1, 2 and so on, or stored preferences on users' devices stop resolving. This probably touches more places than those I know of, such as the dialog itself and SetPass. I'll grep for any remaining literal keys. A test should check that each constant's value matches the old literal, and that a value saved by the settings checkbox is read back the same way by the main activity.